The response-handling methods in the car-mode screens are private, so no test in the package can call them directly with a sample response. We want to check paging, the loading bar and parse-failure handling in the program and ranking lists without a live request.

In CarProgramListActivity, showPrograms and showHotPrograms both increase page, call listView.finishLoading and then parse the response. The documentation says a parse error leaves programs unchanged but still refreshes the adapter and hides the loading bar. This behaviour can only be reached through the network callbacks, because both methods are private. I'll make them package-private. That is the smallest widening that lets a test in the same package call them. Making them public, or adding a separate test hook, would expose more than tests need. I'll apply the same change to the handlers in CarDiscovery, CarPlayActivity and CarSingleListActivity.

I'm also adding an explicit import of com.tortemex.discovery.R. The resource references probably resolve through that import when these classes are compiled, but I still need to confirm that.

A test should call showPrograms with valid data and check that page advances. It should also pass malformed data and check that page still advances, programs stays the same, and the loading bar ends up hidden. showHotPrograms needs the same checks for the Hot parsing path.